The screenshot harness that drives the app under Robolectric produces captures that are not trustworthy. Anything on the main looper that waits on a delay, such as animations or delayed callbacks, never advances while we wait for the backend. Pressed or ripple drawables are also captured mid-transition. Screenshots should show the settled UI state.

Today `until` loops on the condition by calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The scheduler clock never moves, so any `postDelayed` work, animation frames or timeouts stay pending however long the backend takes. If completion depends on such a message, the loop can spin until the 60-second timeout. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock by the same amount we sleep, so virtual time keeps pace with wall time. I prefer that to idling far ahead, which could fire timeouts early relative to the backend threads.

In `shot`, even after `settle(300)`, state-list and ripple drawables may still be animating between states. Calling `jumpDrawablesToCurrentState()` on the decor view before drawing into the bitmap snaps them to their final look. This keeps captures stable. A check should confirm that a flow that relies on a delayed post now completes, and that repeated captures of the same screen match.